The view-binding classes call `Utils.f`, `Utils.e` and `Utils.c` to look up and cast views. These names say nothing about what the calls do, so the binding code is hard to read and review. The lookups should use descriptive Butter Knife utility names throughout the bindings, with binding behaviour left unchanged.

In the OrderListFragment binding, the constructor fills three fields: `mRefreshLayout`, `lv_order_list` and `empty_view_ll`. Each comes from `Utils.f`, called on the fragment's inflated view with an id, a "field '...'" description and a target class. That shape is a required lookup cast to a type, so `findRequiredViewAsType` is the fitting name. In the sibling bindings, `Utils.e` takes no class, which makes it `findRequiredView`. `Utils.c` takes a view that has already been found, which makes it `castView`. I keep the arguments, ids, description strings and casts exactly as they are, so missing-view and wrong-type failures should report the same field text as before.

This is a rename across many bindings, so a wrapper that keeps the short aliases is not worth adding. Every call site moves over together. That includes files I am not editing directly, and they still need a look. I also need to confirm that `Utils` actually exposes these three methods with these signatures. A test should inflate the layout, bind it, and check that all three fields are non-null and of the declared types. It should also check that a layout missing `R.id.lv_order_list` fails with a message naming `field 'lv_order_list'`.